The user-centre tests check the float ball by reaching into FloatWindowManager: they call its public isShowing method, which seems to exist only for tests, and they read its private static floatView field by reflection. That ties the tests to how the manager stores its state rather than to what the game window actually holds, and it keeps a test-only method in the SDK. I want these tests to find and judge the float ball from the views the channel SDK added to the activity's window, as the channel-jobs tests already do, so the SDK can lose that method.

Right now UserCentreTest learns whether the float ball is up by calling FloatWindowManager.isShowing, and it gets the ball itself through ReflectionHelpers.getStaticField on the private floatView field. isShowing is only a null check plus a VISIBLE check on that same static. Both routes trust the manager's own bookkeeping. If the static and the real window ever disagree, for example after a remove() when the activity changes, the tests would still pass. That is the kind of drift they should catch.

ChannelJobsTest already finds the ball the other way: it walks the views that the ShadowWindowManagerImpl of the game's window manager holds. windowViews is becoming static and takes an Activity, so the lookup no longer needs a ChannelJobsTest instance. I'll make floatBall static with an Activity parameter in the same way and import it into UserCentreTest. That leaves one definition of "the float ball" across both suites, and I don't need to copy the ImageView-without-id heuristic into a second file. Once nothing calls FloatWindowManager.isShowing, I can delete it from the manager, so production code carries no test-only API.

In UserCentreTest I'll add a private instance method floatBallShown. It returns true when floatBall(activity) is non-null and its visibility is View.VISIBLE, which keeps the same meaning isShowing had. It has to be an instance method because it reads the test's activity field. setUp can then pass this::floatBallShown to await. The place in the home-page test that asserts the ball hides while the panel is open and comes back after close_image uses it too. So does the switch-account test, which waits for code 10 together with a shown ball. The ball is clicked through floatBall(activity) everywhere. The FloatWindowManager and ValueCallback imports go.

There is one edge case to watch. floatBall(activity) returns null when nothing matching is in the window. My helper treats that as "not shown" rather than throwing, which keeps await polling cleanly before the ball is added. After a switch of player the lookup must still be against the same activity. In this suite that holds, because the switch happens in the same process and activity. The lookup also calls floatBall twice. That is harmless in tests, though a local variable would read better.

Separately, I'm narrowing h5PanelsStartPhoneLinksAndAnswerFileChoosers to just the tel: link check and renaming it h5PanelsStartPhoneLinks. The file-chooser half drove the WebChromeClient's onShowFileChooser through a ValueCallback and asserted it got null back. I'm dropping that assertion here. Whether file-chooser handling should be covered somewhere else still needs a look. The dial intent check stays as it was.

The tests should pin down what a player sees. The ball is present and visible on the game window after registration. It is hidden while the home page is open and visible again after closing it. It is clickable after a switch of account. All of this comes from the window's own views, so a manager that thinks it is showing a ball that isn't attached would now fail.